Phone numbers are shown with their middle four digits masked, e.g. "139****0005". The phone fields take numbers typed in spaced groups, so the full number should be shown the same way, e.g. "139 0000 0005". The life screens' answer rows should then read like the numbers people enter elsewhere.

CommonTools.formatPhone takes an 11-character number and returns the first three digits, "****", then the last four. Anything null or not 11 long comes back unchanged. The answer rows on the life screens display the phone number from this helper with the name in full-width brackets after it. That is why the test expects "139****0005（钱师傅）". The input fields use the "139 1234 5678" grouping, so the masked form doesn't match how people type numbers.

The fix belongs in formatPhone itself, not in each screen: it returns the three groups joined by single spaces. The length guard stays, so odd-length or missing values still pass through untouched. Other callers of formatPhone probably exist and would change too, which still needs a look. For this file, the LifeScreensTest assertion on tv_invent_phone should expect "139 0000 0005（钱师傅）". That pins the grouping and the bracketed name suffix.